When the audio controller's current index is negative or past the end of the music control pager's item list, the pager is sent to that invalid position. It should fall back to the current item's page, or to the first page if the item is missing.

Right now scrollPagerToCurrent takes the index from AudioController.getInstance().getCurrentIndex(). It corrects that index only when it is in range but points at something other than currentItem. An index below zero or at or past mediaItems.size() goes straight to controlPager.setCurrentItem. There is also a second gap: when the in-range correction runs and currentItem is not in mediaItems, indexOf returns -1, and -1 goes to the pager as well. Either way the pager gets a position that doesn't correspond to any page.

I'll make the check cover all three cases: index out of range on either side, or the item at that index is not currentItem. In each case I look up the current item's position instead, and clamp it with Math.max(0, ...) so a missing item lands on page 0. With an empty mediaItems the result is 0 too, which the pager probably tolerates. The doc comment has to be updated to describe both fallbacks. A test should pin down three things: a stale out-of-range index, a negative index, and an absent currentItem, each ending on the expected page.